The UI tests pick bottom-bar tabs by bare numbers (0, 1, 2, 3, 4), for example setCurrentItem(2) to post an ad. Nothing ties those numbers to the tabs they mean, so a reader cannot tell which tab is meant. If the tab order changes, the tests quietly open the wrong screen. The tests should name tabs by meaning, using the main flow's own tab positions.

In this test the real-estate posting flow reaches the post screen by calling setCurrentItem(2) on the AHBottomNavigation bottomBar inside launchNext. The 2 only makes sense if you already know that position is the "new ad" tab. The same kind of literal appears elsewhere: 4 for the menu in PostCabinetTest.openMyAds and AccountTest, 1 for favourites in AdDetailTest, 0 for home in AccountTest, and 1, 3, 2 and 4 in StartAppTest's tab loops. I want all of them to refer to named positions owned by MainFlowFragment, so the tests follow the main flow's own definition of tab order instead of copying it.

I could add a private constant in each test or a shared test helper. That would still be a second copy of the order, and it could drift from the app. Using MainFlowFragment.TAB_NEW_AD, TAB_MENU, TAB_FAVORITES, TAB_CHATS and TAB_HOME keeps one source of truth. I still need to check that those constants exist with the values 0 to 4, and that MainFlowFragment uses them when it builds the bar. Behaviour must stay the same. The tests only need to keep passing, and after this each test names the tab it means.